In the login UI tests, requesting a code for a phone number that already logged in earlier can return the previous SMS code instead of the new one. The helper should always wait for and return the freshly sent code, so tests that log in twice stay reliable.

The requestCode helper taps through the start screen, types the number, taps the button and waits on SendCodeActivity. Then it waits until mServer.smsCode("7" + number) is non-null and returns it. For a first-time number that works. For a returning number the server still holds the earlier code, so the wait ends at once and the helper can hand back a stale code before the new SMS arrives. That makes a second login flaky.

I'll read the server's current code before tapping "login" and wait until smsCode returns something other than that earlier value. Comparing digits would fail whenever the new code happens to match the old one, so I compare by reference: a new SMS is a new string object. For a fresh number the earlier value is null, so the condition is still "non-null". This relies on smsCode returning the same stored instance until a new SMS replaces it, which I should check. A test should log in twice with one number and confirm the second code is the new one.